The add-to-cart action of the product options sheet does not line up with the sheet fragment and the notify-me action it uses. It passes arguments and reads a callback under names that no longer match. The sheet must build and keep its current add-to-cart and notify-me behaviour.

AddToCartAction does two things that break. It builds OpenNotifyMeSheet with quantityId and availabilityMessage. It also reads fragment.onUploadFileClick to decide whether the product goes straight to the cart. The fragment's external handler is categoryClickCallback, and its type is now a plain function taking (ArrayList<*>, Int, String?) instead of the old CategoryClickCallback interface. The notify-me action probably takes optionId and notifyMe now. I keep the values the same: fragment.productId and availabilityMessage. Only the parameter names change.

I point the handler at categoryClickCallback and leave the null check alone, so "no handler set means log and add directly" still holds. Where the handler is invoked, I need to check that the call fits the new function type rather than an interface method. A test should cover both branches: a null callback adds to the cart, and a set callback is invoked. It should also check that the notify-me sheet receives the product id and the message.